The share button's click handler and the image list adapter carry leftover clutter: a local alias that only forwards a bitmap, a view created and immediately discarded, and a cast that does nothing. This should be cleaned up without changing what sharing or the image list does.

In the share button's onClick, the handler copies DpCreationActivity.lastBitmap into a local bitmap1, uses it once to compress to JPEG at quality 100 into a ByteArrayOutputStream, and never touches it again. The alias adds nothing. The field is read exactly once either way, so compressing straight from DpCreationActivity.lastBitmap keeps the behaviour identical, including whatever happens when the field has not been set yet. I leave the temporary-file writing that follows as it is.

The list adapter in MyImages has the same kind of clutter. When convertView is null, it builds a new View(context) and then overwrites it with the inflated layout, which wastes an allocation. In the reuse branch, it casts convertView to View even though it already is one. I drop both. Row inflation, reuse and the per-call decode stay as they are. A check should confirm that sharing still produces the JPEG from lastBitmap and that list rows still show their images.